The member screen (avatar images and the "关于我们" about page) and many other screens build their URLs from hard-coded server addresses. Different screens even use different hosts. Pointing the app at another server therefore means hunting through every fragment and list holder. Every server-facing URL should come from the single server base the API client already defines, so that one setting controls where the app goes.

MemberFragment builds three server URLs by concatenating literal host strings: the avatar shown on load, the avatar reloaded after an upload (right after clearing the memory and disc caches), and the about page passed to Web2Fragment_. The same pattern repeats across Member2Fragment, ShopRushOrderFragment and the adapter holders. Some holders point at a different host than others for the same "/uppic/" folder, which probably reflects drift rather than intent. The cause is simply that no shared base is used. ApiClient already has a WEB_SERVER base, so I'll prefix each path with ApiClient.WEB_SERVER rather than adding another constant or a URL helper. That keeps each call site's path ("/uppic/", "/upfile/", "/mobile/aboutus.php?hd=1", "/api/address2.php...") visible where it is used.

I need to confirm that WEB_SERVER has no trailing slash, or the paths will get a double slash. The existing null and empty checks on getPic() stay as they are. Holders that append a null pic will still produce a URL ending in "null". That is existing behaviour, not something to change here. Each touched class needs the ApiClient import. A test should check that the avatar, banner and about URLs all start with WEB_SERVER and keep their exact path suffixes.